Opening "学校通知" from the message tab of the parent home does not load its list. The notice request's URL has placeholders for type, class, student, user, page, page size and date, but the values go out as query parameters, so the placeholders are never filled. Each kind of message on that tab (notices, sign-in reminders, leave approvals, headmaster mailbox, homework urging and the others) should open its own screen with the right request. I want tests that tap each row on the tab and check this, so the break is caught next time.

The parent-home test helper can already find a shown dialog, read the texts under a view and click the view that carries a given text. That works for plain view trees. It does not work for the message tab, which is a RecyclerView. Its rows come from the server later, and a RecyclerView only binds holders for the rows in view. So looking for text in the laid-out views can miss a row that exists in the adapter but is off screen. I'll let a test wait until the list has a row with the text, then tap it. For each position, I scroll to it, idle the main looper so the holder gets bound, and take findViewHolderForAdapterPosition. A missing holder fails with "no row" and the position, not with a null pointer. The adapter may still be null when waiting starts, so the loop and the count check both guard against that. I'll also add a wait for an exact row count, and a tap on an entry of the bottom menu, which I find through the dialog holding R.id.lv_menu.

For the actual fault: getNoticeListByUser puts everything in a @QueryMap, while the GET path has {type}, {classId} and the other placeholders. Retrofit probably rejects that, or at least sends the braces unfilled. I'll change it to one @Path per placeholder and have ParentRequester pass the values directly, with AppUtils.defaultPageSize as the page size.

A new message-tab test should open the notice row and assert the received path params, for example type "2" and classId "c1". The other rows should each open their own screen.